The inset appliers for the lots screen use unclear names: a `ViewInsetsKt` helper from an `extensions` package, `Intrinsics.e`, and inset fields `b` and `d`. A reader can't tell which side of the screen is being applied. The FAB applier should use the readable app-level view helpers and named inset sides, and its margin behaviour should stay the same.

FabInsetsApplier is registered through onInsetsFromSystemBars on the trigger FAB. Today it null-checks both arguments with Intrinsics.e and then calls ViewInsetsKt.applyMarginOffsets. It passes null for three sides, insets.d for the fourth, and a mask of 7. The doc comment says insets.d is applied as a margin, but nothing tells the reader that d is the bottom inset. The sibling appliers for the app bar, controls and recycler are being moved to the same naming, so the FAB applier should match them.

I'll switch the import to app.context.ViewExtensionsKt and use Intrinsics.checkNotNullParameter with the same parameter-name strings. The margin call becomes applyMarginOffsetsWithDefaults, keeping the argument order, the 7 mask and the trailing null, and passing insets.bottom. I'll update the comment to say bottom. The outcome must stay margin, not padding: the FAB is the only applier of the four that uses a margin, so swapping it to the padding helper would be an easy slip. A test should confirm that system-bar insets raise the FAB's bottom margin only and leave its padding untouched.